Two problems affect the home screen's title and "view all" header. When several headers use filled "view all" buttons, a filled button can take on another row's fill colour. A row recycled from an unfilled header also ends up with a broken background. Separately, a header with a non-numeric font size or an unparseable colour crashes instead of the header simply still showing. Each header should keep its own colour, and bad config should not bring the screen down.

Right now, when fill is on, I cast `binding.viewAllText.background` to GradientDrawable and call setColor on it. Drawables inflated from the same resource probably share their constant state, so tinting one without mutate() can change the fill shown on other rows. There is also a second problem. The unfilled branch calls setBackgroundColor(0), so a recycled view that is later bound with fill has a ColorDrawable as its background, and the cast fails. To fix both, I reset the background with setBackgroundResource(R.drawable.bg_view_all) and then mutate() it before setting the colour. I could keep a cached drawable per view instead, but resetting on every fill bind is simpler, and it stays correct no matter what the previous bind left behind.

For bad config, the existing handler only catches JSONException. Color.parseColor throws IllegalArgumentException, and a number parse on a font size like "" probably throws NumberFormatException, which is a subclass. I add a catch for IllegalArgumentException that logs the same way. Tests should check two things. First, two filled rows keep their own distinct colours. Second, an unfilled row that is rebound with a filled item shows the filled colour. I also want to check that rows with an empty fontSize or an invalid textColor or bgColor stay visible.